The class that holds the live VPN session state is called `TestStore`, even though it is production code. The VPN service, the main activity, the content provider, the business API client and the asset loaders all depend on it. It keeps the phase, line selection, global-proxy mode, stats, DNS status and logs, and it also provides the bounded stream read. The name suggests a test fixture, and that misleads anyone reading the service or the UI code. Please rename it to `SessionStore` across the app and its tests, with no change in behaviour.

Today `RelayVpnService` calls `TestStore.get(this)` everywhere it touches session state. In `connect` it calls begin, coreVersion and the config, and `connected` sets the core state to "running" along with the DNS status. It also calls it in `coreFailed`, `replaceCore`, `renewedConfig`, the renewal logging, `switchRegion`, the monitor loop that pushes stats and DNS status, probe results, network-kind changes, `teardown`, `fail`, `stop`, and the early branch in `onStartCommand` that reports "VPN 未连接，保留原选择". So this one class is the service's whole record of the session, and the UI reads it back through `snapshot()`. Nothing about it is test-only. The name is simply wrong, and that is the whole problem.

I want a pure rename to `SessionStore`. I considered two alternatives. One is a subclass or alias that keeps the old name alive. The other is splitting out the static `read(InputStream, int)` helper, which `HttpBusinessApi`, `ApiCatalog` and `ManagedBusiness` use with limits of 2 * 1024 * 1024, 1024 * 1024 and 4096 bytes. An alias leaves two names for one singleton, and the reflection reset in the test `App` helper iterates over an explicit class list, which would invite confusion. Moving `read` elsewhere is a separate concern. Keeping this change mechanical makes it easy to review, so every call site gets the new identifier, and no method names, arguments or string literals change.

In this service file, every `TestStore store = TestStore.get(this)` local becomes `SessionStore store = SessionStore.get(this)`. The inline `TestStore.get(this).log(...)`, `.monitor(true)`, `.stats(...)`, `.dnsStatus(...)`, `.probe(result)`, `.network(...)` and `.selectionResult(...)` calls change the same way. The Chinese log texts, the 30_000L retry delay on renewal failure and the `core == current` guard before recording a probe all stay exactly as they are.

Outside this file, the class itself gets the new name, probably with its file renamed to match. `MainActivity` needs updating in `refreshState`, `toggleVpn`, `bindLines`, `chooseRegion`, `chooseMode` and the mode-switch click listener. `LogReport.build`'s caller, the `ProxyStateProvider.store` dispatcher and its doc comment, and the three `read` callers also change. Comments that mention `TestStore` should say `SessionStore`, so the docs don't go stale. I still need a project-wide search for other references, such as string mentions, ProGuard/R8 keep rules or manifest entries, since anything that names the class reflectively would break silently.

Two edge cases need care. `App.reset` clears non-final static fields by reflection over a class list that includes the store. If that entry were missed, state would leak between tests, so the list has to name `SessionStore.class`. `ProxyStateProvider` dispatches by method name, not class name, so cross-process calls keep working as long as the method names are unchanged, which they are. The Bundle keys and provider authority don't depend on the class name, but I'll confirm that.

For tests, the existing suites already cover the behaviour once they compile against the new name. `VpnTest.state()` reads the snapshot, `UpkeepTest` sets phase "connected", and `HomeScreenTest` drives phase "connecting" and checks the label "正在连接". I'll rename `homeButtonFollowsTestStoreState` to `homeButtonFollowsSessionStoreState` so the test names stay honest. A full build plus these suites passing unchanged in their assertions is what pins down that the rename changes no behaviour.